The string helpers and the image loader are called through single-letter names such as StringUtil.a, StringUtil.b and ImageLoader.a().a(...). Readers cannot tell what a call does without opening the helper. Even comments have to say "passes the StringUtil.b check". The product display code should call these helpers by names that describe what they do. The behaviour of product names, tags and watermarks must not change.

Right now ProductNameTextView builds the pre-sale name by prefixing StringUtil.a(...) of the 预售产品标签 setting value to productSkuVO.productName. That use shows a is a null-to-empty guard. getProductNameAndTag and getProductNameAndTagMsg only build a RoundBackgroundColorSpan label when !StringUtil.b(...) holds for the promotion id, the discount label or the message string. So b is an emptiness test. The comment inside getProductNameAndTag even cites "StringUtil.b" by name, which shows how opaque these names are. I'm renaming a to nullToEmpty and b to isEmpty, which matches how callers already use them. Wrapping them in a new local helper would just add another layer. I'll update the comment to match.

The same helpers are used across ProductImageLayout, ProductSkuVO and ProductSkuRO. In those files, ImageLoader.a().a(url, view) becomes getInstance().display, and StringUtil.d becomes stripTrailingZeros, as in the "立减…元" tag. All call sites must move together or the build breaks. Anything else that calls the helpers probably needs a look too. I'm keeping the semantics, including whatever b currently does with whitespace-only strings, exactly as they are: this is a rename, not a rewrite. A test should pin that a pre-sale product whose setting value is null still gets its plain name with no "null" text. It should also check that an empty promotion id or label yields the unstyled name, and that a non-empty label produces the span-prefixed text.